Two problems with the toolbox overlay. First, toolboxes docked at the top or bottom have their overflow size capped by the toolbox's width instead of its height, so the visible strip can be far thicker than the toolbox itself. Second, clicking the toolbox's icon can fold it closed when it is showing. The overflow should be capped by the toolbox's real thickness for each orientation, and a click on the icon should not fold the toolbox.

In the sizing code I read getOffsetHeight and getOffsetWidth, then cap overflowSize at TBwidth, and that writes back to the field. The comment already admits this happens for top and bottom orientations too. For a strip docked at the top or bottom, the thickness that matters is the height. A wide, short top toolbox therefore ends up with a limit that is far too large. I will work out whether the orientation is one of the three top or three bottom constants, pick TBheight for those and TBwidth otherwise, and cap against that. An explicit comparison against the six constants keeps left and right, plus any other value, on the width path, which is the current behaviour there. A test should check that a top and a bottom toolbox whose overflow is larger than its height gets capped to the height, and that left and right still cap to the width.

In the mouse handling, the auto-fold condition skips the fold when the event target is iconPanel.getElement(). A click usually lands on the inner icon element, not on the panel's root element. I will compare against getIconElement() instead, but I still need to confirm that accessor returns the element that actually receives the click.